The delivery address view model and its dialog pass the address list's loading state around as bare integers (2, 3, 4). It is easy to get one wrong and hard to see what each means. Both should use the project's shared named loading-status values so the meaning is explicit.

Today `DeliveryAddressViewModel` sets `status.value` to 3 when the address request fails, to 4 when `details` is null or empty, and to 2 when there are addresses. The `ProductDetailDeliveryAddressDialog` observer matches those same literals to call `showLoadFailed`, `showEmpty` and `showLoadSuccess`. The only link between the two ends is the numbers themselves, backed up by inline comments.

The `Gloading` status helper in the utils package already defines named states. I'll use `STATUS_LOAD_FAILED`, `STATUS_EMPTY_DATA` and `STATUS_LOAD_SUCCESS` on both sides rather than inventing local constants or an enum. That means importing `Gloading` in the view model and in the dialog. I still need to check that those constants hold 3, 4 and 2, so any other observer of `status` keeps working. A test should confirm that a failure, an empty list and a non-empty list each drive the dialog to the matching show method.